The target suggestions offered by the pay command build their own list of party-team nation names and online player names. This copies what the separate nation and player suggestion providers already do, so the lists can drift apart. Pay should offer exactly the same names those providers offer.

Right now TARGET_SUGGESTIONS walks the FTB Teams manager when it is loaded, suggests NationNames.displayName for each party team, then suggests every online player's profile name, and returns builder.buildFuture(). NATION_SUGGESTIONS and PLAYER_SUGGESTIONS probably hold the same loops. Any fix made in one place, such as a filter or a name format, then misses pay. I'll have the pay provider call NATION_SUGGESTIONS.getSuggestions and then return PLAYER_SUGGESTIONS.getSuggestions, both on the same builder. I'm not writing a new shared helper; the two existing providers are already the single source.

This only works if both providers add to the builder synchronously and leave it unchanged, for example with no createOffset or restart. I need to check that. Otherwise the first future, which I discard, could lose nation names. I also need to confirm both constants are declared above TARGET_SUGGESTIONS, since a forward reference inside a static field's lambda may not compile. A test should check that pay suggests both nation display names and online player names, and only player names when the team manager is not loaded.